The static initializers in our data-binding classes, this one included, fill the view-id-to-slot table through a redundant local alias of the static field. Sometimes they even mix the alias and the field. The table should be built directly on the field, so it reads plainly and stays easy to audit, with identical mappings.

In ItemImageBindingImpl the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, then puts ViewIds.image at slot 2 and ViewIds.icon at slot 3 through the local. Both names point at the same object, so nothing is wrong in behaviour. The alias only adds noise. In sibling classes it is worse: some put the first entry through the alias and the rest through the field, and another aliases indexMap twice. That makes readers check whether two tables exist. I'll assign the new array straight to sViewsWithIds and call put on the field itself.

The same cleanup goes into the other binding classes, including the indexMap ones. The existing comments stay, notably the one saying the title is missing from the table because mapBindings finds it by tag in slot 1. The ids and slot numbers must not change. A test should confirm that sViewsWithIds still maps image to 2 and icon to 3, and holds no entry for the title.